The option click handler and the screens around it are typed against unclear local interfaces, `d72` for no-argument callbacks and `e72` for one-argument ones, and not against the standard Kotlin function types that the rest of the Compose code passes around. So callers cannot hand it ordinary lambdas without wrapping or casting them, and the code is hard to read. The handler and its callback fields should use the standard function types, and what it does on a click should stay the same.

Right now `OptionSelectionAction` implements `d72` and holds `onSingleSelected` as an `e72` and `onDefaultSelected` as a `d72`. On a click it collapses through `collapser` before every path except the first one. Then it either fires the single callback after setting `singleFlag`, toggles the option in `selectedIds`, or stores it in `selectedId`, and it returns `xs5.a`. The names are unclear. From how they are used, `d72` acts like a zero-argument function and `e72` like a one-argument one. Nearby files already mix `Function0` in beside them. For example, `MessageDetailsContent` takes `Function0 onRetry` but `e72` for copy, edit and delete.

I'll have the class implement `kotlin.jvm.functions.Function0`. The two callback fields, the constructor parameters and the local `onDefaultSelected` will become `Function0` and `Function1`. Adding wrapper adapters would be the other way, but that keeps the unclear types around, so I'll change the types in place. Nothing in the body changes. It still calls each callback once, in the same order, and `singleFlag` is still set before the single callback so the callback sees it. The return value and the collapse-first rule stay the same. The method has to keep the signature `Function0` expects. I need to check that `invoke` matches it.

Every place that builds this class has to pass `Function0`/`Function1` now. Sibling classes like `MessageDetailsContent` and `ComposeContentLambda` move the same way in this pass. A test should click in each mode and check which callback fires, what goes into `selectedIds` or `selectedId`, that `collapser.collapse()` runs when it should, and that the return value is still `xs5.a`.